The offline log forwarder still takes the old Logger2 type. The logging layer is being consolidated onto the single Logger type, so this class, like the online and performance message classes, should accept and forward to Logger. That keeps the offline pipeline building and wired to the current logger.

RealOfflineLogMessage implements OfflineLogListener and forwards each callback, such as v(group, msg), to a nullable logger at the matching Level. A null logger turns every call into a no-op. Its constructor parameter is typed Logger2, and Logger2 is imported from the logger package. The project is moving everyone onto Logger. RealOnlineLogMessage and RealPerformanceMetricItemMessage are switching to Logger too, and the Argus object now calls setEnabled on loggers instead of assigning enabled. If this class keeps Logger2, whoever builds it with a Logger will no longer compile.

The smallest change is to swap the import and the constructor type and leave the forwarding bodies alone. I still need to check that the level-based log calls in v, d and the rest match Logger's signatures, and that every construction site passes a Logger. The null-logger no-op behaviour should stay as it is. The enter/exit tracing pairs are untouched. A test should check that each callback reaches Logger at its matching Level, and that a null logger causes no failure.